The tag list adapter stores and reads the name TextView using a bare integer id, next to a sibling that already uses R.id.Value. The number is meaningless to readers. It also breaks silently if resource ids are regenerated, leaving the row unbound or throwing at runtime.

In TagListAdapter's getView, a freshly inflated taglist_item row caches its two TextViews as view tags keyed by their own ids. One of those keys is the literal 2131165264, used both for setTag and findViewById and again for getTag when binding tag.name. The count view already uses R.id.Value. The literal only works while the generated id happens to equal that number, and nothing in the code says which view it names. I'm replacing it with R.id.name, which is probably the view the number refers to. That needs a check against the taglist_item layout before I trust it. I'm keeping the setTag(id, view) caching as it is rather than reworking it into a holder class, because that is a larger change than needed.

I'm doing the same cleanup in the activities that use magic layout ids and scroll-state numbers, swapping in R.layout names and SCROLL_STATE_IDLE. A quick test should inflate a row and confirm the name and count TextViews show tag.name and tag.count. It should do the same for a recycled row.